Several screens each carry their own private copy of the same small helpers. These cover reading the signed-in user's token from preferences, building the city-and-location request for list calls, and finding the on-disk cache folder. The copies have drifted slightly, for example in whether the folder path ends with a slash. Any change to how the token, location or cache path is read has to be repeated in every screen. The wanted outcome is one shared implementation that every screen uses, so they all behave identically and stay in step.

Right now HomeMainScreen, PackageDetailsActivity and LabTestDetailsActivity each define a token() that reads "USERTOKEN" from preferences and stringifies it. Each also defines a listInput() that fills a ListInput with city_id from "CITYID" and latitude/longitude from "USER_LAT" and "USER_LONG". HomeMainScreen has a private cacheDir() that picks "/Android/media/..." on Android R and later and "/Android/data/..." before it, under the public external storage directory. The detail screens call a cacheDir(sub) with "/package/" or "/labTests/", whose definition probably lives elsewhere and should be checked. The login dialog is duplicated as well, but that is moving to a separate shared loginPrompt, not into ApiUtils.

The natural home is ApiUtils, since every screen already imports it for getApiService(). I will add @JvmStatic token(preferences), listInput(preferences) and cacheDir(sub) there. They take the AppPreferences as a nullable parameter and keep the existing `!!` behaviour, so a missing preferences object still fails the same way. cacheDir takes a sub-path and appends it to the base without a trailing slash. HomeMainScreen then passes "/" to get exactly the path it used before. The detail screens pass their own folders, which gives paths identical to what they built.

Each screen's local helper becomes a one-line delegate, or goes away, and the now-unused imports go too: Build, Environment, ListInput, WindowManager, LoginActivity and Dialog where applicable. Other screens not yet looked at may hold the same copies and still need a look. A test should check that cacheDir("/") resolves to the same folder as the old HomeMainScreen path on both sides of the R check. It should also check that listInput copies the three preference values unchanged.